The Int32 element serializer in the buffer package no longer matches the element-serializer base class it extends. That base class is now resolved from the buffer package itself, and its method names have changed. Until the serializer follows the new contract, the package does not build and integer buffers cannot be read or written. Their behaviour must stay exactly as it is today.

Today Int32Serializer extends ElementSerializer, imported from the serialization6 package. It overrides readArray, writeArray, byteSize, write and read, and each override carries @Override. The base type is now expected to come from the buffer package, so the import has to go. Its abstract methods are now called readInto, writeRange, getElementSize, writeObject and readObject. The @Override annotations make every old name a compile error, which is useful: it points to each method that needs renaming.

I could keep the old names as thin forwarding methods. That would only leave dead entry points beside the real ones, so I'm renaming the overrides in place and leaving their bodies alone. The null-array path in writeRange still writes every slot as zero. The locking on the serializer and on the stream's sync root stays as it is, and the element size is still 4. GenericSerializer needs the same import removal and renames, and another file in the same package needs the same import removal. Any caller still using the old names probably needs updating too, and that still needs a look. Tests should cover four things: an int round trip through writeRange and readInto at a non-zero offset, writeRange with a null array producing zeros, getElementSize returning 4, and a boxed Integer surviving writeObject followed by readObject.